The settings code reaches the stored app configuration through several differently named accessors on SyncHelper, such as the theme-preferences one, a bare prefs one and getInstance. The theme settings test should use the single accessor that stays, so that it keeps compiling and checks the stored theme choice the same way as the other code.

This test taps the light-mode row in ThemeActivity and reads the stored UI mode through SyncHelper.getThemePreferences(app).getUiModeTheme(), expecting 1. It then taps the dark-mode row and expects 2. Elsewhere the same stored values are reached through getConfig, prefs(context) and getInstance(app). BindingProvider, SelectionAdapterBase and the other tests are moving to SyncHelper.getConfig, so the old accessor names will probably go away. I point both assertions here at getConfig(app) and leave the values and the AppCompatDelegate night-mode checks as they are.

I don't add a new wrapper or keep the old name as an alias. An alias would keep several entry points that all mean the same thing. What the test needs to pin down stays the same: the stored value follows each click, the default night mode follows too, and a later start applies the kept choice. Any other callers of the removed accessors still need a look.